When the host app declares no meta-data in its manifest, setting up the socket handler crashes with a NullPointerException while it reads the logging settings. Apps without this meta-data should keep working, and the existing logging settings should stay as they are.

Right now, once the activity is alive and not finishing, the handler gets the ApplicationInfo with GET_META_DATA and reads metaData straight into a Bundle. It then calls getBoolean and getInt for the payu logging keys on that bundle. Android sets metaData to null when the application declares no meta-data elements. In that case getBoolean throws a NullPointerException. The surrounding catch only handles PackageManager.NameNotFoundException, so the exception is not caught there. I am wrapping the reads and the two writes to PayUSingletonConfig.SINGLETON in a null check on the bundle. With no bundle, logsLevel and loggingEnabled keep their current values.

I am not choosing to reset the settings to defaults such as false and level 7, because that would silently overwrite configuration the app set some other way. I am also not widening the catch, because that would hide unrelated faults. A bundle that is present but lacks the keys already works, since getBoolean returns false and getInt returns 7.

A test should cover this: with no meta-data declared, the handler completes without throwing and PayUSingletonConfig.SINGLETON.logsLevel and loggingEnabled are unchanged.